The app-settings test suite leaves two areas without any coverage. Nothing checks that turning on position-update notifications from the settings screen reaches the server, or that picking a single account there sends just that account. Nothing checks that choosing a tone for a sound setting stores the tone that was picked. The existing screen-dimming test also leaves the settings screens by finishing activities directly, which is not what a user does. The suite should leave screens the way a user does, with the back key, and should cover both settings flows end to end.

Right now the screen-dimming test in AppSettingsTest gets back to the main screen by calling finish() twice on whatever activity is current. Then it waits until the current activity is main. That skips the path a user actually takes. If the settings screens do anything in their back handling, such as committing a preference or closing a sub-page before the activity itself, the test never runs it. I want a small helper next to logIn and tapRow that calls onBackPressed on the current activity and then lets the looper run once with a trivially true waitUntil. Two back presses then replace the two finish calls, and the existing wait for main stays as it is.

The first new test covers turning on position updates from the settings screen. It logs in, opens settings through the menu item, and goes into "Notification settings". It taps "Enable position updates", waits for the "Position updates on" message, and accepts it. At that point AppSettings.instance.Notifications.EnablePositionUpdateNotifications should be true. Next it opens "Position update accounts", waits for the dialog, ticks "Simulated Account 1" and confirms. The real check is what reaches the server, not just the local flag. NotificationsTest already has a static way to get the bound T4Service, so I reuse it. Through that service I wait until the user's notification config has a non-null accounts.include, then assert it equals a list holding only "A1". I wait for the include field to be set instead of asserting right away, because the update probably travels asynchronously through the simulated host.

The second test goes through "Sound settings" and "Settings sound", picks "Partial fill tone", and presses OK. It then asserts that Sounds.OnFill.AudioFile is "T4:PartialFill". Reading OnFill here is a guess: that the row labelled "Settings sound" edits the fill sound. That mapping still needs confirming against the settings layout before I rely on it. The value checked is the stored identifier, not the label, so the test pins down how a tone chosen in the list becomes the alert's file.

Around this, other tests change in step. NotificationsTest's opt-in flow now waits for the account list to show its two rows instead of tapping "All accounts". The ladder setup tolerates the position-updates prompt being absent. ChartJobsTest's back helper waits for the top activity to change rather than for a named target.